Countdown sizing is off on several devices. Converting dp to px follows the panel's physical horizontal dpi rather than the screen's logical density, so sizes drift from what Android layouts produce. Phrase text in the drawn countdown uses the small countdown size instead of the medium phrase size. The estimated display width subtracts the layout margin twice instead of accounting for unit/value padding. Sizes should match normal Android dp scaling and the intended text and width values.

Right now getPxFromDp computes a density from resources.displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. Its comment says this is deliberate, so results follow the actual screen. But xdpi is the physical horizontal dpi the panel reports, and it is often not the bucket value. It can differ from ydpi, and some devices report odd numbers. That makes our pixel sizes disagree with everything the framework inflates in dp. I'll use displayMetrics.density, the logical density Android itself uses, and rewrite the comment to match. With that change the DisplayMetrics import has no other use here, so it can go. I'll keep the Math.round.

Two more issues surface in the same sizing code. The phrase TextPaint gets mainCountdownSmallSize as its text size, which looks like a copy-paste slip. It should be phraseMediumSize. The ellipsize width, minWidthPixels minus three horizontal margins, stays as it is. In the estimated-width branch, displayWidth subtracts unitAndPhraseConstraintLayoutMargin * 2 twice. The second term should be countdownUnitAndValuePadding * 2, so both the layout margin and the inner padding are removed before scaling by displayWidthPercentage. The measured path is left alone, since it already uses the real on-screen width.

Tests should pin getPxFromDp to density, for example density 2.0 turning 10 dp into 20 px, even when xdpi differs. They should check that the phrase paint's textSize equals phraseMediumSize. They should also check that the estimated width equals the display width minus twice the margin and twice the padding, times the percentage. The other callers of getPxFromDp probably deserve a look, because their sizes may shift on devices where xdpi was far from the bucket.